The checkout request sends the wrong values in two fields. The user's timezone goes out as an empty string, and the timezone value ends up in the language code field. The backend should get the device's actual timezone and the app's configured language, so that orders are timed and localized correctly.

In CallCheckoutApiAction, building the CheckoutRequestModel puts an empty string in userTimezone. It also passes Extensions.getCurrentTimezone() as langCode. The two values are crossed, so the server sees no timezone and gets a timezone string where it expects a language. The fix is to move the timezone call to userTimezone, where it belongs. langCode then needs a real language, and the app config stored in preferences holds that, so I'll read PrefUtils.getAppConfig(context)?.lang. I need to confirm that `context` is available in this action.

An edge case is that getAppConfig can return null, which makes langCode null. I still need to check that the model field is nullable and decide whether the backend copes with a missing language or needs a default. A test should build the request and assert that userTimezone equals the device timezone and langCode equals the configured language.